Some local names in the area list screen say nothing about what they hold. `request2` holds the area request and `t1` holds a region name. This makes the region-loading and id-lookup code harder to read and review. They should be given descriptive names, and behaviour must not change. The same cleanup applies to a similarly named parameter elsewhere.

In `AreaListFragment`, the remote branch builds an `AreaRequest<AreaEntity>` with a `DataCallback` and calls `execute()` on it. The local holding that request is named `request2`, which suggests a first request that this method does not have. The lookup helper `lookupAreaId` takes a parameter `t1`, passes it to `LawRegionDao.getProvinceId`, and returns the result. Its doc comment already says the value is a region name. I am renaming these to `areaRequest` and `regionName`.

The other option would be to restructure the code, for example by reusing one DAO instead of making a fresh `LawRegionDao` on each call. That changes behaviour, so I am leaving it out and keeping this to a pure rename. Both names are local to a method, so there are no callers to update. I only need to change the declaration and its use in each case. `BookClassifyFragment.setCallback` gets the same treatment: its `callback2` parameter becomes `listener`. No new test is needed. A successful build plus the existing area list loading behaviour is enough to confirm nothing shifted.